In the grid branch of the menu layout code, the per-button width sits in a local named `width1`. The name reads like a copy of `width` and hides what the value is. It should get a descriptive name so the layout math is easy to follow. Behaviour must not change.

In the grid layout branch, the code divides the usable width into columns. It subtracts the two margins and the gaps between columns, then divides by `columns`. The result is stored in `width1`. That value sets each button's x offset, step and width when the `Rect`s are built in the loop. The name `width1` sits right beside the `width` parameter, so a reader can easily take it for a second panel width rather than a single button's width. Renaming it to `buttonWidth` says what it holds. This matches the other naming cleanups that probably go along with it, such as `t1` to `heading`, `movie` to `artwork`, and `was` to `wasHovered`.

This is a pure rename of a local variable. The arithmetic, the row height, the `ay` computation and the `content` rect all stay as they are. The only usages are the declaration and the one `buttons.add` call, so nothing outside this method has to change. A test can pin this down by checking that the button rects for a given width, height, column count and pause flag are identical before and after the rename.